The push singleton in com.talteren.onepunch.push is still named PushManager2, even though its log tag already says "PushManager" and no other push manager sits beside it. The "2" is confusing when reading or searching the code. Give it the plain name everywhere it is used, with no change in behaviour.

PushMessageHandler handles account events on the AccountManager thread's looper. For one case it calls PushManager2.getInstance(accountManager.context).registerClientId(clientId), and for what codes 11001 and 11010 it calls reloadMessages(true). Nothing is broken. The problem is only the name: the class logs under the tag "PushManager", but its identifier carries a suffix that suggests an older or parallel version. I am renaming the class itself and its file, not adding a PushManager wrapper or alias that delegates to PushManager2. A wrapper would keep two names alive and could split the singleton state.

Every reference has to move at the same time, or the build fails. That covers this handler's import and its two call sites, SetClientIdTask, WinController, the filters, the dialog and result handlers, the application class, and the Javadoc @see tags in the class. Other callers probably exist too, so a project-wide search for PushManager2 needs a look. The existing tests, such as UserInfoHandlerTest, should still pass once updated to the new name. That would show that getInstance and the handling of an operate-5 message still work after the rename.